The notification settings fragment in the sidebar no longer builds against the rest of the app. The debounced click helper has moved to a new package and the layout resources now use a fragment-prefixed naming scheme. The other sidebar fragments have also standardised their factory method and tag access. This screen should compile again and follow the same conventions as its sibling fragments, such as the policy screen. Its behaviour and analytics logging must stay the same.

NotificationFragment still imports setDebouncedClickListener from the old extensions package and points layoutId at R.layout.notification. Both of these are going away in the sweep that also touches PolicyFragment, MainContainerFragment and UpdateUrlsFragment. The fragment also reads its tag through getTagFragment() in onResume and onBack. Since tagFragment is an overridable property on the base class, I want to read the property directly, as the sibling fragments now do. The companion factory is called newInstance(), while the policy screen's factory is becoming create(), so I'll rename it here to keep the sidebar fragments uniform. I don't want a special case for this one screen.

The logScreenView calls keep the same screen path and the same "notification" and "notification_edit" arguments, so analytics output should not change. Only the way the tag is read differs. The hashCode check in onBack stays as it is. Elsewhere, every caller of NotificationFragment.newInstance() probably lives in the sidebar navigation code and needs updating to the new factory name. The layout file has to exist as fragment_slidebar_notification. I should also confirm that the generated NotificationBinding import still resolves after the rename. A quick test is worth having: open the screen from the sidebar, go back, and check that the same screen-view event fires on resume and on back.